StepsActivity resolves the colours for its page-indicator dots through an opaque helper call, d.h.e.a.a(this, ...). Nobody can tell from reading it what the call does. The screen should look up these colour resources through the standard, readable AndroidX API so the code is clear and easy to maintain.

In the dot-building method, StepsActivity sizes the dotViews array from layoutIds and picks two colours, btn_do_color_purple_light for the current page and green_dot_inactive for the others. Both come from d.h.e.a.a(this, resId). That name says nothing about what it does. From how it is used, it takes a context and a colour resource id and returns an int colour, which is exactly what ContextCompat.getColor does. I'll switch both calls to ContextCompat.getColor and add its androidx.core.content import. I won't write a local helper, because the library already gives the correct behaviour across API levels.

This is part of a wider cleanup. GhostMain, for example, is moving to named OkHttp, Volley and androidx.transition types, and any other screens that still use the same helper probably need the same swap. Nothing should change in behaviour. A quick check should confirm that the active dot still shows the purple colour and the inactive dots the green colour as pages change.